The Javadoc comments on the Robolectric tests start with tags like "J7:" or "J7, J9:". These point to numbered items that a reader of the test code cannot look up or make sense of. RatingTest, SplashTest and SoundboardActivityTest all do this. The comments should read as plain sentences that say what each test checks, with no unexplained labels. This matters because anyone opening a test should understand its purpose from the comment alone, without knowing an outside numbering scheme.

In RatingTest, each test's doc comment opens with a tag such as "J7:", "J8:", "J9:" or "J7, J9:", followed by a sentence about the behaviour. Examples are that the dialog shows stored ratings and sends the vote, that a failed send stores nothing, and that the service stores server averages while keeping the user's own ratings. The sentence carries all the meaning. The tag only ties the test to a numbering that a reader of this code cannot resolve. The same pattern runs through SplashTest (J1) and SoundboardActivityTest (J2 to J6, and J10), so I want to treat all three files together rather than leave some tags behind.

The fix is to drop the prefix and start the remaining sentence with a capital letter. For example, "J7: the dialog shows…" becomes "The dialog shows…". I considered keeping the references in some other form, such as a note or an annotation, but nothing in the tests uses the labels. A label the reader cannot follow adds noise, not traceability. The sentences already describe behaviour precisely enough to stand alone. One case needs care: a comment that begins with a number, "39 captioned buttons…", already starts correctly once the prefix is gone and needs no capitalising.

Only comment text changes. Test names, setup, assertions and server handling stay exactly as they are. No new test is needed because behaviour does not change. The check is that the suites still compile and pass, and that a search of the test sources finds no leftover "J<number>:" prefixes in other test classes. That search still needs a look across the rest of the project.